Only the API test class can start the stub replacement server today. It does so in its own setup and teardown, on the port from the app's base_url setting. New Robolectric tests for the profile screen jobs need the same live stub server. Copying that setup into each class would drift. Tests should get a per-test stub server in one line, with the same port and stub directory everywhere.

Right now ApiTest keeps a lateinit HttpServer. Its @Before reads R.string.base_url from the Robolectric application, converts it with toHttpUrl to get the port, and calls ReplacementServer.start with that port and File("stubs/server"). Its @After calls server.stop(0). The new ProfileJobsTest in the userprofile package drives view models against the same server, so this logic has to live in a shared place. I'll move it into a JUnit ExternalResource in com.quanonex.dvd that starts the server in before() and stops it in after(). I'm choosing a rule over a base class because ApiTest and the profile tests don't share a hierarchy. A rule also lets each test class keep its own @After, as ProfileJobsTest does for clearing view model stores. I'll also expose stop() publicly, probably so a test can take the server down early to check offline behaviour. Calling stop() and then after() both means stopping twice, so whether that is harmless still needs a look.

In ApiTest, the @Before, the @After and their imports go away, replaced by a public @get:Rule val server. The tests should still pass unchanged, which shows the rule starts the server on the same port before each test and frees it afterward so the next test can bind again.